The hybrid fragment action holder still builds fragments through HybridWebFragment and its HybridWebFragmentBuilder. The rest of the app, including the pager adapters and the Robolectric tests, is moving to the annotation-generated HybridFragment_ class. The holder should produce and expose that generated fragment's builder, so that actions create the same fragment class everywhere and the tests find it.

Today HybridFragmentActionHolder's init stores HybridWebFragment.builder() in a field typed as HybridWebFragment.HybridWebFragmentBuilder. It also opens a transaction on the support fragment manager when the context is an AppCompatActivity. The public builder() accessor returns that same builder type. The other holders and the pager adapters are being switched to generated classes: OrderDetailFragment_, OrderNoneFragment4_, RedPckRecordTypeFragment_, and HybridFragment_ in HybridPagerAdapter and HeadlinesPagerAdapter. Left alone, this action would inflate a different fragment class from the one Shop.topPage now looks for in DailyGiftTest and NewUserPointsTest.

I keep the holder's structure and only change the builder's source and type to HybridFragment_.FragmentBuilder_. The field, init, the builder() return type and the class doc all change, and the transaction logic stays as it is. Callers of builder() that name the old builder type explicitly need checking. I also need to confirm that the generated builder offers the same fluent setters, such as type and arg, that the adapters call. The existing tests that look up HybridFragment_ as the top page should cover this.